Several screens launch intents through a variable named just `i`, which says nothing about what it holds. We want these intent variables given descriptive names, so readers can tell at a glance what each one launches, with no change to behaviour.

In LoginActivity, the WhatsApp helper first checks whether "com.whatsapp" is installed with `pm.getPackageInfo`. If it is, it builds an ACTION_VIEW intent, sets its data to the parsed `url`, and starts it. If a NameNotFoundException is caught, it builds an ACTION_VIEW intent with the URI passed to the constructor and starts that. Both branches call the intent `i`, which reads like a loop counter rather than an intent. I'll rename both to `whatsappIntent`, since that is what they open.

I'm only renaming. I'm not merging the two nearly identical branches, and I'm not touching the package check, so the behaviour stays exactly the same. The other screens get the same treatment: `handleWhatsapp` in HelpAndSupportActivity also uses `whatsappIntent`, and the back-press callback in HistoryFragment uses `intent`. No new test is needed. A successful compile and the existing flows still opening WhatsApp are enough.